The AI SoBot presenter mishandles bad server responses and builds a broken chat URL. When the conversation-check response cannot be parsed, the presenter goes on using conversation state left over from an earlier call. When the init response cannot be parsed, the view is never told, so the UI can hang waiting. The custom-fields JSON is also put into the URL without encoding, which breaks the query string. Both parse failures should reach the view as failures, and the URL should carry the fields in a form that survives as one parameter.

In the check callback, isExistConversation, groupId and partnerId are fields, and the JSONException catch only prints the stack trace. The method then carries on to the renewal-tip and conversation logic with whatever values the previous call left in those fields. The existing comment even says so. The fix is to call mView.onCheckFail with -1 and "数据解析失败" inside the catch and return. I could instead reset the fields to defaults, but that would quietly treat a broken response as "no conversation". Failing explicitly is more honest, and the view already has a failure path for this.

The init callback is similar. A parse exception leaves soBotInfo null, and the guard `mView != null && soBotInfo != null` just skips everything, so neither onInitSuccess nor onInitFail ever fires. I'll split that guard: if soBotInfo is null, report onInitFail(-1, "数据解析失败") when mView exists and return. Otherwise continue as before. Code -1 is probably distinct from the server's own error codes, though the view's handling of it still needs a look.

In the customer_fields builder, the Gson JSON of the whole map is appended raw after split2. Braces, quotes, colons and commas can break the query or get split apart. Wrapping it in EncodeUtils.urlEncode keeps it as one parameter value. I should confirm that the page receiving it decodes it once.

Tests should cover three things. Malformed JSON should yield onCheckFail with no follow-on calls, even after an earlier successful check. A malformed init response should yield onInitFail(-1, …). The built URL should contain the encoded JSON.